The list adapters wire their debounced, lifecycle-bound row click handling through opaque calls on a class imported from a Firebase performance package. Those calls also pass an unexplained trailing argument. The calls should go through the app's own clearly named helpers, so readers can see what the click wiring does and the adapters stop depending on an unrelated library class.

In NewsFeedAdapter's view holder, onSafeBind loads the thumbnail and then calls URLWhitelist.a0 with the root view, URLWhitelist.Q1(1), 0L, false, the holder's lifecycle, a NewsFeedAdapter$NewsItemViewHolder$onSafeBind$1 block, and a trailing 6. Read in context, a0 seems to be a debounced click binder and Q1(1) a one-second interval, and the 6 is probably a mask for default arguments. The names make none of that clear, and the import ties the adapter to com.google.firebase.perf.util for plain UI wiring. I am choosing app-owned helpers, AppExtensions.onClickDebounce and AppExtensions.secondsToMillis, over keeping the URLWhitelist calls under better comments. A named helper documents itself, and it drops the mask argument.

The same call pattern appears in many adapters: home news, receipts, ranks, promos, pre-orders, city filters, bookings, promotions and others. Each one needs the same swap plus the import removal. I still need to check that onClickDebounce keeps the old defaults, a one-second debounce and a handler that ends with the holder's lifecycle. A test should pin down both: a second tap within a second is ignored, and no click job survives after the lifecycle ends.